The gun model and its store go by names that have nothing to do with guns: a "device profile" with brand, label, description, device id and an "enabled" flag, and a store called "database 2". Anyone reading the target editor, the gun editor or the CSV export has to remember that brand means the gun's name, label means caliber, description means secondary caliber and enabled means sold. I want the model, the store and their accessors renamed after what they actually hold, with stored data and screen behaviour unchanged, so the code can be read and safely changed.

Right now the target editor builds its gun dropdown from GunDatabase2, taking getAll() when the target is already saved and getUnsold() when it is new. It puts a blank DeviceProfile at position 0 so getSelectedItem() never returns null. The ammo dropdown filters by calling findByCalibers(g.getLabel(), g.getDescription()), and it links a target to a gun by writing getDeviceId() into the target's comment. It works, but every call site forces a mental translation, and NewEditGunActivity shows why that is risky: setBrand takes the name field, setName takes the value field, setSerialNumber takes the notes, and setWeight takes the year.

The model has to be renamed outright, with accessors named after their fields: the name, caliber, secondary caliber, id and sold flag. The store gets a repository name. I could have kept DeviceProfile and added well-named wrappers that delegate to the old accessors, but that leaves two vocabularies side by side, and the old setName would still quietly mean "value". A clean rename across all callers is the only way to make the wrong field hard to pick. So there are no compatibility aliases.

In this activity the change is mechanical but touches a couple of contracts. The placeholder is recognised by a single-space marker: GunSpinnerAdapter sets it and AmmoSpinnerAdapter checks it. Today both sides use brand. After the rename both have to use name, and the comment about the two agreeing still applies. If one side moved and the other didn't, the placeholder would be treated as a real gun and the ammo list would be filtered by an empty caliber. The comment says the repository list is changed in place, so getAll() and getUnsold() probably still need to return mutable lists. I'll check that when I rename the repository, because guns.add(0, blank) depends on it.

The storage mapping stays as it is. The target still keeps the gun's id in its comment, and the selection loop still compares that id against each spinner item. Only the accessor changes, from getDeviceId to getId. The static getDisplayName helper is now called on the repository and takes the renamed type. The cast in onItemSelected and the one in onPendingDiscard both become casts to the new type. I'm only renaming here, so the order of the selection logic, and lastGunPosition and lastAmmoPosition, stay unchanged.

Other places have to move in step. The repository class itself changes, including its singleton, its private constructor, search's return type and the SortOrder enum, whose clauses refer to the class by name. NewEditGunActivity's readViewsIntoGun needs every setter mapped to its real field. CsvExporter's display-name lookup and its sold check need the new names too. Any remaining import of the old names will fail to compile, which makes the compiler a reliable checklist. The text written to the database and the CSV must stay identical.

Tests should pin down these points: a new target only lists unsold guns plus the placeholder at position 0; a saved target lists all guns; choosing the placeholder gives the unfiltered ammo list; choosing a real gun limits ammo to its caliber and secondary caliber; and reopening a saved target reselects the gun whose id matches the comment. A round trip through the gun editor should also check that each form field lands in the accessor named for it.